ChartItemLayout, the row that shows one LoadingPicture with a thumbnail, end date, countdown, check toggle and close button, is hard to read and maintain. It inflates its layout and picks its check icons by bare numeric resource ids. It drives Glide through single-letter methods and unclear helper types instead of the library's public API. Nobody can tell which layout or drawable is meant, or which Glide callback makes the row visible. The class should use named resources and Glide's standard request, options and listener API, with no change in behaviour: rounded, center-cropped thumbnail, and content shown only once the image loads.

Right now init inflates layout 2131493137, and setChecked chooses between drawables 2131231291 and 2131231297. loadThumbnail calls Glide.with(this).t(path).c(), applies an option built by i2.c_2.u0(new z_2(10)), and attaches an i2.b_2 listener. That listener has two callbacks, a and b, whose target type is h_2. The class comment and an inline comment refer to "callback b" and "callback a". Callback b is the one that receives the drawable and calls setVisible(View.VISIBLE). Callback a receives the GlideException and returns false, leaving the row hidden.

These names hide what happens. From the signatures, c() is probably centerCrop, z_2(10) probably rounds the corners by 10, and the listener is probably Glide's RequestListener with a as onLoadFailed and b as onResourceReady. The other files moving to the public API point the same way. ImageLoader maps c/d/m to centerCrop/centerInside/fitCenter and uses RequestOptions.bitmapTransform(new RoundedCorners(radius)). I follow that mapping rather than writing local wrappers around the unclear helpers, so every Glide call site in the project reads the same. For resources I import R and use R.layout.layout_game_loading_bulletin and R.drawable.chart_item_checked / chart_item_unchecked. This matches how CheckableBarLayout and GameMenuDownloadView are being converted.

Behaviour must stay the same. Both callbacks still return false so Glide keeps handling the target itself. Visibility still only turns on in onResourceReady, so a failed load keeps the row invisible. Each comment that names a or b has to be reworded to name onLoadFailed and onResourceReady. The j2.h_2 and z1.z_2 imports go away; DataSource and GlideException stay. setChecked still only swaps the icon and never fires the check listener. One thing still needs a look: that the named R entries really point to the same resources as the old numeric ids. The ids 2131231291 and 2131231297 must map to the checked and unchecked drawables in that order, or the toggle will look inverted.

A test should pin down three things. A successful thumbnail load makes the content visible. A failed load leaves it invisible. setChecked(true) and setChecked(false) show the checked and unchecked drawables without calling the check listener. An instrumented check that the inflated layout has the views bindViews expects would catch a wrong layout name.